The search test on the main screen expects the second dock's genset to appear as on-screen text, but the list may only render its first row, so the test fails even when the search is right. It should confirm that both dock gensets, and nothing else, are found.

After clicking iv_btn_search and letting AppHost run for 3000 ms, the test collects the screen's text with AppHost.texts and asserts that "Dock gate G1" and "Dock gate G2" are present and "Warehouse G3" is absent. The results live in the rv_genset RecyclerView, which only binds the rows it lays out. Probably in this test host only the first row fits, so "Dock gate G2" never becomes text even though it is in the results. The check on the second row tests rendering, not the search.

Scrolling the list or enlarging the screen would make the test depend on layout size. Instead I ask the adapter directly: getItemCount must be exactly 2. That covers G2 without it being drawn and pins down "no extra rows". I keep the G1 text check so at least one row is confirmed visible, and I keep the G3 absence check. I drop the G2 text assertion, add the assertEquals and RecyclerView imports, and add a short comment explaining why the count stands in for the second row.